The timestamp reply from the server is now read as a generic wrapped response, not as a bare TimesTamp object. CinemaFragment still reads it the old way with a cast. It should read the reply like the other fragments do, so the status "1" check keeps driving the search-text load.

Today CinemaFragment handles request code 1 by calling JsonUtil.fromJson on the result and casting the value to TimesTamp. It then reads getStatus(), and when the status equals "1" it calls loadSearchTextProcess(). JsonUtil.fromJson is probably being changed to return a BaseModel<T> wrapper. If so, the cast and the TimesTamp type no longer fit, and the fragment either stops compiling or fails at runtime. The other fragments (Circle, Community, Square, ChoiceFragmentCopy and the rest) are moving to BaseModel<TimesTamp> in the same way, so the fix here should match them.

I will import BaseModel and declare the local as BaseModel<TimesTamp>. The redundant cast goes away. getStatus() is still called on the returned object, so BaseModel probably exposes it, but I still need to check that. The status comparison and the loadSearchTextProcess() call stay as they are. A test should check two things: a reply with status "1" starts the search-text load, and any other status does not.